The portrait voucher list adapter on the voucher selection screen is named VoucherListAdapter2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it belongs to voucher selection, and every caller, including the activity test, should be updated.

VoucherListAdapter2 is the portrait list adapter behind SelectVouchersActivity. It extends BaseListAdapter<VouchersResult>, tracks whether rows are selectable and which code is selected, and exposes a static cell helper that VoucherGridAdapter reuses for its left and right cells. The "2" suffix tells a reader nothing. Renaming it to SelectVoucherListAdapter ties it to the screen it serves. I'd rather rename than keep the old name with a new comment, because the name is what shows up at every use site. I'm also not folding it into VoucherGridAdapter, since the grid depends on this class's cell helper.

This is a pure rename, with no change in behaviour. The class declaration, its constructor, and the file move together. SelectVouchersActivity needs its import, field type and construction updated. VoucherGridAdapter needs its static cell call updated. SelectVouchersActivityTest casts the list adapter to this type, so its import and cast need the new name too. I should still search for other references to the old name, such as layouts or other tests. The existing test, which expects three items with the usable voucher first and an unusable one last, should keep passing unchanged.